The callback class that feeds results to the purchase-order details screen and the stock line list still depends on the old scanner view model and on accessor names whose meaning is unclear. It also keeps a text-result path that nothing should use any more. I want it to work against the process-order screen's shared state. Picking a line from the stock list should select that line, open the detail tab and re-arm the one-time over-pick warning. The purchase-order path should behave exactly as before.

Today `ResultConsumer` switches on `kind`. For kind 0 it reads the purchase-order items through `d()`, starts a fresh list when none is held, and appends the results. It writes the list back through `f()` and resets `count` to 0. For kind 1 it sets `loading` to true on the fragment's `ScannerViewModel`, then calls `setSelection` and `loadPage(1)`. Any other kind casts `res` to a String and writes it into the `resultText` of a `ScanResultHolder`'s `host`. The names `d()` and `f()` are unclear. They behave as the LiveData getter and setter, so I am replacing them with `getValue()` and `setValue()`, which keeps kind 0 unchanged.

The process-order screen now shares a `ScannerViewModel` from the `viewmodel` package. It has no loading flag, `setSelection` or `loadPage`. Its equivalents are `selectIndex` and `setPage`, and page 1 is documented as the line detail tab. For a new selection I set `overPickWarning` to true, so that returning to the list may warn once again about an over-picked line. The existing comment about reloading "from page 1" probably needs rewording, since tab 1 is the detail.

I am dropping the default branch, and the class comment's mention of other kinds goes with it. Any other kind then silently does nothing, so I still need to check every place that constructs `ResultConsumer`, including `UiUpdateListener` in mode 9, and confirm none passes a third kind. `setValue` must run on the main thread, so tests need an instant task executor.

Tests should pin down three things. For kind 0, results are appended to an existing list, a new list is created when the value is null, and `count` ends at 0. For kind 1, `overPickWarning` is true, `selectedPosition` equals the selection, and `page` is 1.